Our contracts and repository interfaces still expose streams through the project's own Flow2 type, not the standard kotlinx.coroutines Flow. Callers then have to bridge or adapt, and they cannot use the stock coroutine operators directly. The profile call-to-action contract and the related engagement, listing, wallet, config and session interfaces should expose plain Flow, so their consumers work with the standard library type.

Right now ProfileContract declares observeState and observeEvents as returning Flow2, and the StartForProfile action holds a profileFlow typed Flow2<Profile2>, all imported from app.flow2. The same wrapper shows up in CompleteProfileHandler, RenvaNiaRepository, TeldetraDetailsRepository, both ListingRepository interfaces, ConfigRepository, SessionDataSource and the banner and submitter interfaces. CompleteProfileUseCase builds its result with the coroutines flow builder, yet it declares the result as Flow2. I am switching these signatures to kotlinx.coroutines.flow.Flow and leaving the element types alone: Resource2, CtaActionInfo and Profile2 stay as they are. I prefer this to adding a conversion at each call site, because the type is the thing leaking out. The KDoc that names Flow2, on StartForProfileId and on SessionDataSource, gets reworded to say Flow.

TeldetraDetailsRepositoryImpl still imports combine from app.flow2. I need to check whether that combine accepts a standard Flow, or whether it has to become the kotlinx one. Every implementer and collector of these interfaces, plus the ProfileContract store, has to be updated together so the build compiles. Tests should confirm that observeState and observeEvents still emit the same Resource2 sequence. They should also confirm that CompleteProfileUseCase still emits Loading first.